Tapping a carousel advertisement of type 03 (home service), 04 (second-hand item) or 07 (comments content) opens the correct detail screen but with the wrong item, because the screen never receives the advertised item's identifier. Each ad should open the item it advertises.

Inside the click handler of AdvertisementImageAdapter, each ad branches on data.advertType. For "03" it starts FindService_Detail_Activity with extra "oId". For "04" it starts FindSecondItemActivity with "id". For "07" it starts Activity_Comments_Content with "id". All three fill the extra with data.advertType, which is just the type code itself ("03", "04" or "07"), not an item id. So the target screen looks up a record that doesn't exist or is unrelated. The identifier the ad points at is data.advertValue, and that is what these extras should carry.

The fix is to swap the value in those three putExtra calls and leave the extra keys as they are, since the receiving activities probably read "oId" and "id". The other branches I'll check only to confirm they already pass advertValue. Inventing a new key isn't needed. A test should click each of these three ad types and assert the started intent's extra equals advertValue.